The cases-change callback now delivers a read-only list of cases, but the order-displayed presenter still overrides it expecting a mutable list, so it no longer matches the listener and won't build. It should accept the read-only list and behave exactly as before.

In requestCase, the presenter registers an anonymous OnCasesChangeListener. Its onDataChangedSuccess override takes a MutableList<Case> and passes it to onUpDateCase. OnCasesChangeListener probably now declares the parameter as List<Case>, so this override signature no longer matches. onUpDateCase only reads the list: it ignores null or empty input and takes the first case's id into mCaseID. Nothing writes to the list, so a read-only List<Case> is enough for both the override and onUpDateCase. I could keep MutableList inside onUpDateCase and copy with toMutableList at the call site, but that adds a copy for no gain.

The same change is needed in every other implementer of the listener. PrintCasePresenter and CaseViewModel are among them, and any remaining ones still need a look. A test should pin down three things: a non-empty list sets mCaseID to the first case's id, while an empty list and a null list leave it untouched.